The media picker launchers in OrderDetailScreen are built from a contract called `h.a_2()`, which has an unclear name. No reader can tell that they open a content picker returning one Uri. The launchers should state that contract plainly so the screen is readable and maintainable.

In OrderDetailScreen, `pickImages` and `pickVideo` both come from `rememberLauncherForActivityResult`, with `h.a_2()` as the contract. Their callbacks take one nullable `uri` and add it to the `uris` state list when it is non-null. That shape means a single-content picker: input is a MIME type string and output is a `Uri?`. So I am replacing the contract with `ActivityResultContracts.GetContent()` and importing it. This follows what the related voucher code does, where unclear helper calls become the real Kotlin and navigation APIs.

I keep `GetContent` rather than a multi-select contract or `PickVisualMedia`. The callbacks expect exactly one nullable Uri, and switching would change the result type or what callers pass to `launch`. Call sites that launch these launchers still need a look to confirm they pass a MIME string such as an image or video type. A test should check that a returned Uri is added to `uris` and that a cancelled pick, which returns null, leaves the list unchanged.